The delivery-date listener on the bike purchase detail screen is written against the calendar picker's unclear interface `h` and method `a`. It should use the picker's readable date-selection interface, and format dates the same way the DIY date listener does.

Right now the listener implements `h` and overrides `a(Date)`. It writes the formatted date into `activity.dateView` through `Wolfs.formatDate` and then dismisses `activity.dateDialog`. That behaviour is fine, but nobody can tell from the names what contract it fulfils. `DiyDateListener` already implements `CalendarPickerView.OnDateSelectedListener` and formats with `DateUtils.formatDate`, so I'll bring this class in line with it. I won't invent a separate wrapper. The select handler becomes `onDateSelected`, and its body stays the same apart from formatting with `DateUtils.formatDate` instead of `Wolfs.formatDate`.

That interface also declares `onDateUnselected`. Un-selecting needs no action here, so it gets an empty body, just as in `DiyDateListener`. The listener lives in the same package and reads `dateView` directly, so `BikeBuyDetailActivity` has to make that field package-visible instead of private. A test should pin down that selecting a date sets the `DateUtils`-formatted text and closes the dialog, and that un-selecting changes nothing.